The registration screen has several small defects that need to be fixed together. When the registration type collects the email in its own field, the address submitted is taken from the name field instead, so the wrong value is sent. Valid Chinese mobile numbers starting with 14x, 16x or 19x are rejected. The highlighted link text loses its colour. The highlighted-number label can crash when the text to highlight is missing. A pending delayed phone task can still fire after the screen is closed. After the fix, registration should send the right email, accept current number ranges, and keep the highlighting without crashing.

When the form is submitted, `email` is always read from `registerName`. For registration types 4, 9 and 11 the screen uses a separate `registerEmail` field, so the address sent is whatever sits in the name box. I'll choose the source field by `registerType` at the point where `email` is built. The validation log just above still reads `registerName`. I should check whether the validation for those types also needs to look at `registerEmail`, and whether 4, 9 and 11 are really the only types that use that field.

`isCnMobileNumber` has a broken alternative, `(147,145)`, which matches that literal text and never a real prefix. It also has no 16x or 19x ranges at all. I'll write it as `14[57]` and add `16[0-9]` and `19[0-9]`. The existing 13, 15 (except 154), 18 and 170–178 branches stay unchanged. A test should accept 145/147/16x/19x eleven-digit numbers and still reject 144, 154 and 179, plus wrong lengths and empty input.

In the link-colouring helper, the code builds a `SpannableStringBuilder` with a coloured span, then passes `Html.fromHtml(String.valueOf(builder))` to `setText`. Converting to a String drops the span, so the colour never shows. Setting the builder directly keeps it. In the number-highlighting method, `begin` comes from an index lookup, probably `indexOf`. If the target text is absent, `begin` is negative and `setSpan` throws. Guarding `begin >= 0` means the plain text is shown without the red span. I could also fall back to highlighting nothing in another way, but skipping the span is the simplest fix. I'm assuming `end` is only out of range when `begin` is; that needs a check.

`phoneHandler` can hold delayed messages or runnables that reference the activity after it is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler is non-null, before `super.onDestroy()`. A test should confirm that no queued callback runs after the activity is destroyed.